The forum web screen offers its "native" JavaScript interface to every page it navigates to, including pages on hosts that have nothing to do with the app, such as ad or promo pages. The interface should be available only on the app's own pages: those on the API host or on the host of the forum H5 address the server hands out.

Tools already has isTrueHttpUrl, which only checks the scheme prefix. The forum activity's shouldOverrideUrlLoading just logs the URL and returns false. Nothing there decides whether the "native" bridge belongs to the next page, so whatever was attached probably stays attached across navigation. I want a helper in Tools that answers "is this one of our pages". The forum activity can then add the interface with getHtmlObject() when the answer is yes and remove it otherwise. It does this right before returning false, so the choice applies to the page about to load.

I compare hosts from Uri.parse(...).getHost() with equalsIgnoreCase rather than using startsWith on the whole string. A prefix check is easy to satisfy by accident with a longer host name. There are two sources of "own" hosts: AppIntefaceUrlConfig.ZQMFURL_HOST, and the forum_h5_url value in PersonSharePreference. The preference may be empty or not http, so I guard it with isTrueHttpUrl before parsing. A null, relative or non-http target gives a null host and returns false, so the bridge is removed.

A test should open the forum screen on a stub-server page. It should then navigate to a foreign host and assert the interface is gone, and navigate back to the own page and assert it returns. That test probably relies on the stub host matching one of the configured hosts, which still needs a look.